The abstract base for room module holders is named RoomModuleHolder2, which says nothing about its role and looks like a leftover second version. It should have a name that marks it as the common base class. The live, replay and lecturer holders and the large activities should use that name, with no change in behavior.

ConanBaseLargeActivity declares an abstract getModules() that returns RoomModuleHolder2?, the abstract class holding shared fields such as enterRoomFlowViewModel. LiveRoomModules, ReplayModuleHolder and LecturerLiveModuleHolder extend it. The "2" suffix hides that this is the parent every holder builds on, and it sits next to an unrelated @RoomModuleHolder annotation that is easy to confuse with it. I'm renaming the class to BaseRoomModuleHolder rather than adding a typealias or keeping the old name as a deprecated shim. The shim would leave two names for one type and keep the ambiguity alive.

This is a pure rename. The base activity's import and return type change, along with the overrides in ConanLargeLiveActivity and ConanLargeReplayActivity. The live activity keeps its nullable return and the replay activity keeps its non-null one. The three subclasses also change. RoomModuleInjector probably reaches holders through reflection on @RoomModule fields, so I still need to check that nothing looks the class up by its string name, including keep rules. A compile plus a check that injection still fills the holder's fields should pin this down.